When the session expires while the camera screen is open, the screen should still drop the shots taken so far and bring back the file-pick menu. It should hear about expiry through the host activity's `presenter`, the same way other screens do. Activities that never set a presenter must not crash.

Right now `CameraFragment` registers for expiry by assigning itself to `hostActivity?.onSessionExpires` during view setup. Its `onSessionExpired` override then clears the shots and restores the file-pick menu. `BaseActivity` already holds a `presenter: ActivityPresenter`, declared `lateinit`. I want the fragment to register itself as that presenter so there is one hook instead of two. Because `onSessionExpired` is an override, `CameraFragment` probably already implements `ActivityPresenter`. I still need to confirm that before the assignment compiles.

A `lateinit` field throws if it is read before anything sets it, and not every screen will set it. So I make `presenter` nullable, defaulting to null, and every read of it in the activity needs a null-safe call. Any remaining users of `onSessionExpires` also need a look. The safe call on `hostActivity` still means a fragment without a host registers nothing. The doc comment changes to say the fragment is registered as the host's presenter.

A test should check three things. After view setup, the host's presenter is the fragment. Expiry clears the shots and restores the menu. An activity with no presenter does not crash on expiry.